The bottom-sheet helper class configures BottomSheetBehavior through short, meaningless method names such as V0, L0, W0, R0, P0, N0, K0 and p0. Its doc comments describe the presets in those terms too, for example "passes false to L0". Nobody can tell what presentHalf, presentCustom, presentExpanded, setPeekAndMaxHeight or getCurrentState actually set without looking up each call. The helpers should read in terms of the behavior's real properties: skip-collapsed, fit-to-contents, state, peek height, max height, half-expanded ratio and expanded offset. What each preset sets and in what order must stay exactly as it is today.

Each preset in this class calls a fixed sequence of opaque methods on BottomSheetBehavior. presentHalf calls V0(false) and L0(true), then W0, R0 and P0 for whichever of num, num2 and num3 are non-null. presentCustom does the same with L0(false), and it may also call N0 with a float and K0 with an int before applying P0 last. presentExpanded is the one preset that calls V0(true), and it calls W0(3) only when z is true. setPeekAndMaxHeight calls P0 and K0. getCurrentState returns p0(). The doc comments repeat these names, so the documentation explains nothing.

I can match each name to a public property by its role and argument type. V0 takes the boolean that only the expanded preset sets to true, so it is setSkipCollapsed. L0 is the other boolean, the one that separates the half and custom presets, so it is setFitToContents. W0 receives 3, the expanded state constant, so it is setState, and p0 is its getter, getState. R0 is setPeekHeight and P0 is setMaxHeight. N0 is the only call that takes a float, so it is setHalfExpandedRatio. K0 is setExpandedOffset. Before I commit, I still need to check these against the BottomSheetBehavior class the project compiles against, so that each public name really exists with the matching signature. I shouldn't assume it.

I'm only renaming; I'm not rewriting the helpers to use another API such as a different state-setting call. The call order matters, so it stays put. In presentCustom, setMaxHeight stays last, after the ratio and the offset. In every preset, skip-collapsed and fit-to-contents are set before the state. The null checks on each boxed Integer and Float stay the same. So does the rule that presentExpanded sets state 3 only when z is true.

The doc comments need rewording to use the real names, and their meaning must not change. presentCustom still differs from presentHalf by passing false to fit-to-contents and by optionally setting the ratio and the offset. presentExpanded is still the only preset that passes true to skip-collapsed. One thing I notice is that setPeekAndMaxHeight actually sets max height and expanded offset, not peek height. This work is about naming the calls, not changing behavior, so I leave that alone here.

Other helpers in the class, and callers elsewhere in the project, probably use the same short names on BottomSheetBehavior. Those need the same treatment, otherwise the codebase ends up half renamed. The public signatures of the helpers in this class don't change, so their callers need no edits.

A test should use a mocked or spied BottomSheetBehavior and check the exact calls and their order for each preset. For presentHalf, it should check skip-collapsed false and fit-to-contents true, and that state, peek and max height are set only for non-null arguments. For presentCustom, it should check fit-to-contents false and that max height is applied after the ratio and the offset. For presentExpanded, it should check skip-collapsed true, and that state 3 is set only when z is true. For setPeekAndMaxHeight, it should check that max height and expanded offset are set for non-null values. Finally, it should check that getCurrentState returns whatever getState returns.